ClickAction's invoke parameter is still named p1, which says nothing about what it holds. Depending on kind, it is either a clicked View or a Bundle to fill in. It should get a readable name, in line with the other listener overrides being renamed.

ClickAction implements Function1<Any?, Any?> and dispatches on kind. For kind 0, the parameter p1 is cast to View and passed to AccountSettingFragment.onRealNameClick along with the AccountInfo and TextView held in value1 and value2. For kind 1, p1 is cast to Bundle, and the book_id, lang and from strings are written into it. The name p1 gives the reader nothing. Because its meaning depends on kind, I can't choose a name like view or bundle without being wrong for one branch. A neutral name such as arg fits both, and the kind 0 comment already says what that branch expects.

This is only a rename of the override's parameter. The casts, the branch logic and the return values stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, but callers go through Function1.invoke positionally, so no call site breaks. The only work is updating every use of p1 in the body, including any branches further down the when beyond the Bundle one. No new test is needed. Existing behavior for kinds 0 and 1 should simply still hold.